Several UI test classes each carry their own private helper for finding actors by type somewhere on the current stage. PlayLevelTest, MainScreenDialogsTest, SkinDialogTest and SuccessDialogTest all walk the actor tree, and they do it in different ways. They differ in traversal order and in whether they look inside a matching group. The shared test player should offer one way to find every actor, or the first actor, of a given type that meets a condition. Dialogs must be included and results must come back in drawing order, so the tests stop copying and disagreeing.

Today Player can only find an actor by name, via findActor on the stage root. Each test class therefore writes its own type-based search. PlayLevelTest's version does not look inside a group once that group matches the type. MainScreenDialogsTest searches breadth-first. SuccessDialogTest pops from a stack, so it sees actors in reverse order. SkinDialogTest stops at the first match in depth-first order. These small differences make it hard to say what "the first" actor means.

I'll put a depth-first, pre-order walk in Player, starting at the root and following child order, which is drawing order. It tests every actor against the class and a predicate, and it always descends into groups, including ones that matched. Taking a predicate rather than a "with children" flag covers all the current uses, such as BannerView::hasChildren, a descendant-of-dialog check, tappability, and a picture name. A single-result lookup returns the first match or null.

The order change matters. SuccessDialogTest's button lookup walked in reverse, so it should take the last match, peek, to probably keep choosing the same actor. Similarly, PlayLevelTest's hole lookup should move to lookup by name ("hole" + index) rather than list position. That depends on KongGroup naming its holes, which needs a check in that class. The old helpers and their imports go away. A test should establish that nested matches are returned, that order follows drawing order, and that an empty result gives null.